When a game ends, the earnings saved on the device should add to the player's running total instead of replacing it. The end-of-game toast should then show the new sum. The game screen should also read the current prize level through the same progress accessor that the other game steps now use.

Right now `onQuestionLoaded` builds the "Rs. " text from `getProgress().getPrize().amount`. On game end, `ScoreStore.saveScore` stores that prize, and `Analytics.sendGameEnd` receives its amount. The comment there says the score is saved before `showEarnings` reads it, so the toast shows the updated total. A plain save probably just stores the last game's prize, though, so that "total" is only one game's winnings. I'll switch to `ScoreStore.addScore` with `getProgress().getCurrent()`, keeping the save ahead of `showEarnings`.

The timer and intro steps, `AnswerCallback` and `ScoreSubmitter` are moving to `getCurrent()` as well. So I'll use the entry's `label` for both the on-screen money text and the analytics value, rather than keep a separate prize accessor. `ScoreStore` needs to expose `addScore` alongside `loadScore`. A test should pin three things: a fresh store loads 0, adding two `PrizeLevels` entries sums them, and the stored value survives a reload.